The history combo box family exposes its editor widget through an accessor named getEditorComponent2, and the surrounding code uses terse local names like tx and em plus a misleading flag called caretMode. These names hide what the code does. The accessor should carry a plain, natural name across the base class and all subclasses, and the local names should describe their contents, with no change in behaviour.

Right now HistoryComboBox stores the editor widget and returns it from a final getEditorComponent2. The anonymous MetalComboBoxEditor it installs overrides getEditorComponent by delegating to that odd-suffixed method. Subclasses such as DayComboBox and DelimitedTextEditor cast its result to ColorSwatchField or JTextField. I rename the accessor to getEditorComponent on HistoryComboBox itself. The delegation inside the anonymous editor stays correct because it is qualified as HistoryComboBox.this.getEditorComponent(), so it reaches the outer method and not the editor's own override. Without that qualifier it would recurse. I still need to check that the base combo class declares no clashing getEditorComponent, since the new one is final.

In DelimitedTextEditor the renames are local: tx becomes textField, em becomes modifiers, and caretMode becomes append. The new name says what the branch does when Ctrl is held and a selection is present, which is build the value from the existing value text plus the selection. The condition is untouched: the selection must be non-empty and the CTRL_MASK bit must be set. Any remaining callers of getEditorComponent2 in other files must move as well or the build breaks. A test should confirm that setEditorValue and getEditorValue still round-trip text through the JTextField, and that a Ctrl-modified event with a selection still takes the append path.